The CGU screen writes the user's email into a shared preferences file whose name is typed out as "VogoTSharedPref". That name should come from the app's central configuration, so every part of the app reads and writes the same preferences file, and renaming it stays safe.

In CGUActivity, after the email check passes, the code calls getSharedPreferences with the literal "VogoTSharedPref" in MODE_PRIVATE. It then commits the email under the key "email" and goes on to register the user remotely. The problem is the hardcoded file name. If another part of the app reads "email" from a preferences file named through configuration, and the two names ever differ, that read would silently find nothing. I plan to use ConfigApp.kSharedPref from com.braderel.coreplayer, which probably already exists and is used elsewhere, rather than adding a local constant in this activity. A local constant would only move the duplication somewhere else.

I still need to check that ConfigApp.kSharedPref holds the same value as the old literal. If it differs, emails already saved on devices sit in the old file and are lost after an update unless they are migrated. The only change in this file is the import and that one call. A test should confirm that after submitting an email, it can be read back from the preferences file named by ConfigApp.kSharedPref.